When a downstream collector throws while handling a successful result from ReportPostFlow, the exception is caught, logged as a conversion error, and a second Outcome.Error is emitted. Only real JSON parse failures should become errors. Downstream exceptions should pass through to the caller unchanged.

Today the Message branch past its first log sits in one try block. That block holds the Gson parse, the "Converted model" log and collector.emit(Outcome.Success(...)). The catch takes any Exception. So if the downstream code throws inside emit, the catch logs it as "Convert to model error", wraps it in AppError.Http and emits again into the collector that just failed. That breaks flow exception transparency: a collector's own failure comes back to it as a new value instead of propagating. Kotlin's flow machinery probably flags that emission too, so the caller gets a confusing error.

I'll narrow the try so it only covers Gson().fromJson and gives back the parsed value as convertedModel. The log and the Success emit move after the try. The catch still emits the Http error, then returns so the code doesn't go on to a success emission. I still need to check whether that return ends only this value's handling or the whole collection. An empty body still parses to null and is emitted as Success(null), as before.

A test should have the collector throw on Success and check that the same exception reaches the caller and no Error is emitted. A second test should check that malformed JSON still yields Outcome.Error(AppError.Http).